Several activity tests each carry the same reflection workaround: they reset NewsDB's static int mode before every test, because the shared test base clears only NewsDB's instance and MainActivity.onDestroy then fails on the stale mode. The shared base should reset this state for them, so the per-test copies can go.

Today the shared setup in JobTestBase walks a list of singleton classes and nulls their static, non-final fields. It skips primitives, so NewsDB's static int "type" keeps whatever value the previous test left. MainActivity.onDestroy trips on that leftover. To work around it, MainActivityTest, GuideActivityTest and MainFragmentTest each add a @Before method that sets the field to 0 by reflection. The fix belongs in the base loop. I will let it reset int fields to 0 and every other non-final static to null. Other primitive types would be a problem, but only int is handled. I should check that no listed singleton class holds a static long or boolean.

With that in place, I drop the three @Before copies and their now-unused NewsDB and Before imports. I also move FenLeiFrgTest's device-id stub into the base's setUp, so every test runs with an IMEI. The test to pin down is MainActivity being destroyed after an earlier test has changed NewsDB's mode.